In the nearby shops goods detail screen, the code that fills in the product fields uses names that hide what they hold. The single goods object is called as if it were a list ("nearByGoodsListBeans"). The goods name sits in a variable called "url". The price, original price and introduction are held in "a", "b" and "c". Anyone reading or changing this screen has to trace each letter back to its getter. The names should say what each value is, with no change to what the screen shows. Similar single-letter names in the general goods detail screen should be cleaned up the same way.

Today, once the nearby goods detail request passes ApiHelper.filterError, the response is parsed into one NearByGoodsListBean and handed to setData. setData returns early on null. It builds a banner string from getGoodsBanner, falling back to an empty string. It then fills the name, new price, old price and introduction text views. The name and introduction fall back to "暂无", and the prices carry a "0.0" fallback that is never taken, along with the "¥" and "原价：" prefixes. The logic is fine. The trouble is only naming: a plural list-style name for one bean, "url" for a goods name, and "a", "b", "c" for three unrelated values.

I'll rename the parameter and the local in the callback to goodsBean. The locals become goodsName, price, preprice and introduction, matching the getters they read from. I'm keeping the ternaries exactly as they are instead of folding them into a helper. A helper would be tempting since the same isNotEmpty/fallback pattern appears five times, but it would widen a rename into a behaviour-bearing edit. It would also tempt me to "fix" the price fallback. As the existing comment says, concatenating with "" never gives an empty string, so "0.0" is never used and a null price shows as "null". That deserves its own change, not one hidden inside a rename.

The same clean-up applies to GoodsDetailActivity. There the comment pictures string is held in "a" and becomes pics. The spec-selection flag "a" becomes alreadySelected, which reads naturally in the early return that keeps a selected value from being toggled off. Both are local to their blocks, so nothing else should reference them. I'll still search for any other use of these names within those methods before committing.

No behaviour changes, so no new tests are needed for the rename itself. A test of setData still has value: feed it a bean with a null name and introduction and check for "暂无". Feed it a normal bean and check the "¥"-prefixed price and the "原价："-prefixed old price. A test with a null price would record today's "null" output, but only as a marker for the separate fix, not as wanted behaviour.